The bind method in PlaybackControlsBinding gives its local variables names taken from their types: appCompatImageButton, floatingActionButton, appCompatImageButton2, appCompatImageButton3 and appCompatImageButton4. A reader cannot tell which is the next, previous, repeat or shuffle button without matching each one to the R.id it was looked up by. That makes the method easy to misread and easy to break when buttons are reordered. The variables should carry the names of the views they hold, the same way the neighbouring binding classes are being tidied, and behaviour must not change at all.

Right now bind looks up five children in a fixed order: nextButton, playPauseButton, previousButton, repeatButton, shuffleButton. Before each lookup it sets id to the resource it is about to search for, so a null result leaves id naming the missing view. Each result is held in a local named after its class, with numeric suffixes for three of the four AppCompatImageButton results. The constructor call then passes appCompatImageButton, floatingActionButton, appCompatImageButton2, appCompatImageButton3, appCompatImageButton4. To confirm that previousButton really lands in the third slot, you have to trace the suffix back to the lookup above it. That is the whole problem: the code is correct but hard to check.

I will rename each local to the view it holds: nextButton, playPauseButton, previousButton, repeatButton, shuffleButton. These match the R.id names and, I expect, the binding's fields and the constructor parameters, though I should check the constructor's parameter order to be sure. I could instead rewrite the nested ifs as early returns. That would change the shape of the control flow, and with it the way id tracks the missing view, and the comments describe that behaviour. So I will only rename. The lookup order, the short-circuit at the first null, the id bookkeeping and the cast of view to ConstraintLayout in the return statement all stay as they are. A non-ConstraintLayout root still fails with ClassCastException only after all five buttons are found.

Other binding classes get the same treatment alongside this one, and none of them changes behaviour. An existing or simple test should pin down three things: a complete layout binds each field to the view with the matching id; removing any single button throws NullPointerException naming that id; and a wrong root type still throws ClassCastException.